AttestationCallback is a raw, untyped Callback whose onSuccess takes a plain Object. That leaves the type of the attestation response unstated, and the callback is out of step with the other attestation code that is moving to typed callbacks. It should declare that it receives a ResultData of Attestation, so the compiler checks it.

AttestationCallback extends the raw Callback and overrides onSuccess(Object). Inside, it immediately casts the argument to a raw ResultData before deciding whether to show the attestation dialog or load ads at once. The request this callback handles is an attestation check, and the dialog's own submit callback is being switched to Callback<ResultData<Attestation>> in the same pass. Keeping this class raw would leave two callbacks for the same kind of response with different contracts.

I parameterize the class as Callback<ResultData<Attestation>> and change the override to onSuccess(ResultData<Attestation>). This only compiles if Callback is generic over its success type, which the dialog's anonymous subclass relies on too. I still need to check that the call site passing this callback supplies that parameter. I leave the body, including the now-redundant raw cast and its existing null handling, untouched for now. A test should pin down two cases: a result reporting attestation shows the dialog, and a missing or negative one loads ads immediately.